Blank-message checks before toasts, and the blank contest, offer and advertising-id checks, go through an opaque helper, j.v.e.l. What it does is unclear from its name. These checks should use the standard, readable Kotlin blank-string check so the intent is obvious. The behaviour must stay the same.

In the review-request failure listener, the handler reads inapp_rating_failed and sets hasMessage to false when the string is null or when j.v.e.l(string) holds. It then toasts only if hasMessage is still true. The helper's name tells the reader nothing. The way it is used, guarding toasts and empty ids, shows it is meant as an "is blank" test. Kotlin's StringsKt.isBlank states that intent directly and takes a CharSequence, so it fits the variable here as-is.

I'll keep the explicit null check in front, because isBlank expects a non-null argument. The same substitution belongs in the sibling listeners, the base activity and fragment, the sign-in listener, the contest, offer and splash screens, and wherever j.v.e is imported. Each file needs the kotlin.text.StringsKt import. A test should confirm that a blank or whitespace-only string suppresses the toast and that a non-blank one shows it.